Screens across the app open their activities by passing a bare 0 under the "show.id" intent extra, and nothing at the call site says what that 0 means. The certificate-fill launch from the verification page should state its intent readably, with no change in behaviour.

Today openCertFill builds an Intent for VerifyInfoFillActivity and puts the literal 0 under "show.id" next to the cert type in "v1". The receiving side interprets that value, probably in the shared activity base class. Going by how I plan to name it, the 0 probably asks the opened screen to show its loading state. A reader of this page cannot tell that from the number, and the same literal repeats at launch sites all over the app. I will refer to a named value on uilib.frame.BaseActivity instead of defining a private constant in each page. That keeps one definition beside the code that reads it, and every caller can share it. This page needs the BaseActivity import.

The key edge case is that the named value must still equal 0. Otherwise every launched screen changes how it starts, so I still need to confirm that. The same swap is being made at the other launch sites, such as the wallet, bill, topic and case screens. A test should check that the launched intent still carries 0 under "show.id" and the cert type under "v1".